Pressing system back on the internet connection request screen always leaves the screen, even while a request is still being sent to the site. The user can lose the send and its verdict without knowing it. While a send is in progress, back should keep the user on the screen and show a dialog explaining that the request is being sent. At any other time, back should leave as before.

The screen's back handling needs one decision point that the composable's BackHandler can call. That decision reads the current InternetConnectionUiState and checks whether its phase is SubmitState.SENDING. If it is, the handler sets a MutableState flag, and the screen uses that flag to show the AlertDialog. Otherwise the handler invokes the onBack callback through xz1.a(). I am passing the state in as a Compose State rather than a snapshot value, so it is read at the moment back is pressed. That gives the current phase, not the one captured at composition. I am putting this in a static helper in InternetConnectionScreenKt, next to formatFloat, so the BackHandler lambda stays a single call.

The viewModel parameter is accepted but not used for now. The decision does not disable back, and it does not cancel or abort the send. It only redirects back to the dialog. A test should cover two cases. First, with phase SENDING, back should set dialogVisible to true and not call onBack. Second, in every other phase, back should call onBack and leave dialogVisible alone.